The episode picker can't report which episode was chosen. A tap on an episode and a plain close both just run the same no-argument callback, so the screen that opened the dialog can't tell a pick from a close, and it never learns the episode number. It should receive both.

Right now `ChooseEpisodeDialog` calls `dismissListener.run()` from the adapter's `onItemClickListener` and again from `onDismiss`. The listener gets no arguments, so the tapped position is lost and the two events look the same. Dialog callbacks across the project are moving to a shared `ActionTask` in `core`, which has `onConfirm(Object...)`, `onCancel(Object...)` and `onClose()`, all no-ops by default. `DialogUtils` now comes from `ui` instead of `helper`. I'll use that type rather than add a new listener interface just for this dialog.

A tap will call `onConfirm(position + 1)`, which turns the adapter's zero-based position into what is probably a one-based episode number. `onDismiss` will call `onClose()`. The tap handler then calls `dismiss()`, and the comment on `onDismiss` says it runs for every dismissal, so a tap still ends with `onClose` too. Callers have to expect a confirm followed by a close. The code that opens this dialog needs a look to move it to the new methods. A test should check that tapping position 0 gives argument 1, and that the close button fires only `onClose`.